The GameObject constructor works out the zoomed top-left corner three times with the same formula: once in each branch of the Ground check and once more for the physics hitbox. If one copy is later edited and the others are not, a sprite and its body could quietly drift apart. I want the corner computed in one place and used by both the sprite and the hitbox, with no change in behaviour.

Right now the constructor takes pX, pY, pWidth, pHeight and pZoom and derives zoomX and zoomY as pX - pWidth * pZoom / 2 and pY - pHeight * pZoom / 2. The non-Ground branch declares them, builds the Sprite and scales it to the zoomed box. The else branch, which is taken when the region is the Ground region, declares them again and builds an unscaled Sprite, because the factory has already resized that region. After the if, the same pair is declared a third time to build the Rectangle hitbox for PhysicsFactory.createBoxBody. All three copies are identical, so the repetition adds nothing. Its only effect is that one sprite position and the hitbox position can fall out of step if someone edits one copy.

My plan is to declare zoomX and zoomY once, before the Ground check, and have both sprite branches and the hitbox use them. I leave the Ground special case, the scale factors and the body creation alone. This does not change any value, because nothing between the old declarations modifies pX, pY, the sizes or pZoom. A test should check that, for both a Ground and a non-Ground region, the sprite's x and y equal the hitbox's top-left corner and still match the centre-minus-half-zoomed-size formula. The non-Ground sprite's scale should still be pWidth * pZoom over the region width, and the same for the height.